The trip report photo screen works, but several local variables and parameters have meaningless names: `i`, `i2`, `size2`, `z`, and `hikeSummaryArr`. Anyone reading the picker setup, the photo-cap check, the URI permission loop, or the visibility helpers has to work out from context what each value means. I want these renamed so the code explains itself, with no change in behavior. The screen is fragile, and the surrounding comments already warn about launcher keys and the four-photo limit. Clear names would make future edits less risky.

The fragment registers photo picker launchers in a map keyed by how many photos may still be picked. Key 1 gets a single `PickVisualMedia` picker with `PhotoPickerCallback(this, 0)`. Keys 2 through 4 get `PickMultipleVisualMedia` pickers built in a loop. The loop counter is `i2`, and a local `i` set to 1 is passed to each callback. The comment says the callback's int selects the path: 0 for single, 1 for multi, 2 for the permission result. So `i` is really the multi-pick kind, and `i2` is both the map key and the picker's max item count. I'll call them `multiplePickKind` and `maxItems`.

In the attach handler, `size2` is the number of photos already on the pending report, with null counting as zero. It is compared against the cap of 4 and used to pick the launcher via `4 - size2`. Renaming it `photoCount` makes that arithmetic read plainly. The results are unchanged: a count of 0 gives key 4, and a count of 3 gives key 1, both of which the loop and the single registration cover.

The result handler starts a boolean `z` at true and ANDs in, for each returned URI, whether `checkCallingOrSelfUriPermission(uri, 1) == 0`. It then shows progress and proceeds only if the boolean is still true. `allPermitted` names exactly that. The `&=` form evaluates every URI rather than short-circuiting, and that stays as it is.

`setProgressVisible(boolean z)` toggles the progress view between 0 (VISIBLE) and 8 (GONE), so the parameter becomes `visible`. `setPhotoListVisible(boolean z)` is misleading. It doesn't change visibility at all; it calls `HikeUtils.setEnabledRecursively` on the RecyclerView. I'll name that parameter `enabled` to match what it does. Renaming the method too would be more honest, but it is public and final, and other classes probably call it. A method rename would spread across files, so I'm keeping this to locals and parameters. `logHikeSelection` gets `action` and `hikes` for its two parameters. Its body only forwards them to `Analytics.track` and the label join.

Parameter names aren't part of the Java method signature, so no callers need to change. Every rename is confined to one method body. I need to make sure every use inside each scope is updated. In particular, `multiplePickKind` must still reach the constructor inside the loop, and `photoCount` must still feed both the cap check and the key lookup. There must also be no shadowing: `maxItems` and `multiplePickKind` must not collide with fields.

Behavior should be identical, so existing tests, if any, should pass untouched. The useful checks are the ones the comments insist on. After `onCreate`, keys 1 through 4 must all be in `photoLaunchers`, with key 1 bound to the single picker and the rest to multi pickers carrying the matching max. The attach flow with 0 to 3 photos should launch the launcher at `4 - count`. At 4 or more it should show the max-images dialog instead. A result list containing any URI without permission must not turn on progress.